The rapid air-conditioner adjustment currently reports its outcome through QuickAdjustCallback, which the remote-control callbacks are moving away from. The request should report through the handler now meant for it, still delivering the same result, mode, on/off state and temperature range to the caller.

Today the helper reads the current vehicle from CmpVehicleManager and falls back to vehicle id 0 when there is none. It then calls updateAirConditionerRapid with the enabled flag, the mode, and a QuickAdjustCallback built from booleanCallback2, mode, enabled and hvacTempRange. Other remote-control call sites are switching their result handlers too: preserveHeat now takes PowerOffCallback, and the authorize detail screen uses AuthorizeDeleteClickListener. So this call has to point at the handler now intended for rapid adjustment, ResultCallback3, or it will drift from the rest.

I keep everything else as it is: the vehicle lookup, the id-0 fallback, and the arguments passed to updateAirConditionerRapid. ResultCallback3 gets the same four arguments in the same order. I still need to confirm that its constructor takes those types in that order. I also need to confirm that it reports to booleanCallback2 and uses mode, enabled and hvacTempRange the way QuickAdjustCallback probably did. A test should check that both a success and a failure of the rapid adjust reach booleanCallback2 with the expected mode and enabled values.